The join-review presenter and its model give the withdraw and remind actions misleading names. "Resubmit" actually withdraws the application, and "withdraw" actually nudges the managers. The app behaves correctly today, but the names invite someone to wire a button to the wrong request. The names should say what each request does, with no change in behaviour.

Right now the withdraw dialog's confirm handler calls resubmitJoinApplication. That calls mModel.submitJoin, which the model routes to OrgApi.revokeJoinApply and then moves the view to step 1. The resend button calls withdrawJoinApplication. That calls cancelJoin, which the model routes to remindJoinApplyManager and then moves to step 2. The wiring is right, but both layers hide it behind swapped names, and the model's doc comments have to explain the mismatch. I'll rename the OrgJoinApi methods to revokeJoinApply and remindJoinApplyManager so they mirror the OrgApi endpoints they call. The presenter methods become withdrawJoinApplication and urgeJoinApplication. That ties each name to what the user sees, rather than to a loose synonym.

The one-id signatures and raw ZTBHttpResult stay as they are. Every implementer and caller has to move together: the model, the interface, and the two activity handlers. The risk is a silent swap. withdrawJoinApplication already exists under its old meaning, so a missed caller would still compile. A test should check that the withdraw confirmation triggers the revoke request and moves to step 1. It should also check that the resend path triggers the remind request and moves to step 2. Separately, the remind endpoint's parameter is named appUserId but receives orgId; that probably needs a look.